The megafarm region's weight is hardcoded to 2, so changing the megafarm config has no effect on how often the region appears. The wastes region already takes its weight from its config. Megafarm should behave the same way, so users can tune its frequency.

Right now genMegafarmRegion builds its RenrariaBiomeParameters from EntryModule.MEGAFARM_CONFIG.parameters but passes a literal 2 as the weight argument to the RenrariaRegion constructor. genWastesRegion instead reads WASTES_CONFIG.weight. The mismatch means any weight a user sets for megafarm is silently ignored. The fix that follows the existing pattern is to pass EntryModule.MEGAFARM_CONFIG.weight, and to update the comment so it no longer describes the value as fixed.

I still need to check that the megafarm config class actually exposes a weight field of a type the constructor accepts, probably int like the wastes one. If the field is missing, it has to be added and given a default. A default of 2 would probably keep current worlds unchanged. A test should set MEGAFARM_CONFIG.weight to a non-default value and assert that the region returned by genMegafarmRegion carries that weight.